The deposits feature's dependency interface now uses different getter names, so the cards module binding, which implements it, no longer matches: its overridden getters still carry the old names such as getActivityContext, getCommonRepository and getColvirClientConfig. The binding has to follow the interface's current names so the module compiles and the deposits feature receives its context, router, analytics, repositories, account controller and client configuration exactly as before.

Today CardsModuleDependencies overrides getters named getActivityContext, getAppGlobalRouter, getAnalyticsLogger, getLanguageManager, getCommonRepository, getClientProfile, getCardsProvider, getExchangeRateProvider, getAccountsProvider and getColvirClientConfig. Each either returns a stored field or, for the client config, builds a new ClientConfig around the stored interceptor list. Because every one is marked @Override, they stop compiling once DepositsFeatureDependencies names its methods differently. I match each getter to the interface method of the same return type: getBaseContext, getApiClient, getAnalytics, getLanguageStore, getMainRepository, getAccountController, getCardTypeRepository, getStatementRepository, getAccountTypeRepository, and getStorage for the ClientConfig. The names are unclear in places, StatementRepository coming from a field called exchangeRateProvider being one example, but the interface decides them. The sibling bindings for loans, info and revoke are being aligned with their own interfaces too, and those interfaces choose different names for the same types, so I map by type within each binding rather than copying names across.

I keep the private field names and the bodies as they are. Renaming the fields would only add churn and would not affect the contract. Behaviour should stay the same: the same stored objects come back, and getStorage still builds a fresh ClientConfig on each call, with the same base URL, false and the interceptor list. A test should check that the class satisfies the interface, that each getter returns the object given to the constructor, and that two getStorage calls give distinct configs sharing the same interceptor list. Callers still using the old getter names probably need a look.